On the confirm-reply screen for an inquiry, sending a second time before the first reply has come back (for example a quick double tap on send) probably posts the same reply to the backend twice. The inquiry thread then shows the message twice. A member should be able to send a reply once, and an accidental repeat should not create a duplicate message in the conversation with support. I want a repeated send during an in-flight reply to post only one message, and I want a test that keeps this from coming back.

`ConfirmReplyInquiryActivity.senInquiry()` probably starts a new request on the app's shared HTTP client every time it is called. Nothing seems to stop a second call while the first is still pending. The existing test in this class sends one reply and then rereads the detail screen, where the adapter holds 3 items. A double send should leave the thread at that same count. If the guard is missing, it would most likely show 4. The fix itself belongs in the confirm activity, and I still need to check that code. I plan to refuse a send while one is already in flight, rather than only disabling the button. A button debounce would not cover a second programmatic call, and it might not cover a tap that gets through before the view updates.

The test walks the same route as the existing reply test: list, then detail, then reply, then confirm. It then calls `senInquiry()` twice directly, not by clicking, so the guard has to sit on the send path itself. Waiting only for the activity to finish is not enough, because a second request could still be queued or running. So I get the shared client through `ApiClientManager.getNewApiClientManager().callFactory()`, cast it to `OkHttpClient`, and wait until its dispatcher reports zero running and zero queued calls. Only then do I reread the detail screen from the saved intent.

On the reread I wait for at least 3 items and then assert exactly 3. Waiting for exactly 3 would turn a duplicate into a timeout. This way a duplicate shows up as a clear count mismatch. The test pins down that the reply is posted once and that the confirm screen still finishes normally after a repeated send.